The rating screen no longer builds against the current data layer. It still calls the rating component and question store by method names they no longer have. It treats values that are now nullable as if they can never be null. Its vote callbacks don't match the response type the QA and document services now return. Its radio-group checks also pass nullable views. The screen should compile again and behave exactly as before: reading the stored rating, liking, disliking and clearing a vote, looking up a question for its thumbnail, and enabling the submit button.

Right now the activity reads its current vote through the `rating` property. That property goes to `RealmManager.getInstance().ratingComponent.getRating(...)`. It writes votes with `setRating(...)` and finds a question thumbnail with `questionStore.getById(...)`. The rating component and question store now answer to `getContentRating`, `modifyRatedContent` and `findQuestion`. Both are also exposed to Kotlin as nullable, so the plain dot calls fail on two counts: wrong name and missing null handling. The `rating` getter, the like/dislike toggles and the thumbnail binding in the question branch all need the new names.

For nullability I'll use `!!` rather than safe calls with fallbacks. A missing rating component or question store means the Realm layer isn't set up, and the old code would have failed there anyway. Turning a failed read into a silent "0" would quietly turn a vote into a toggle in the wrong direction. It would also hide a real setup problem. `!!` keeps the old fail-fast behaviour and only makes it explicit.

The vote calls are the fiddlier part. `deleteQuestionRating`, `dislikeQuestion`, `likeQuestion` and their document counterparts are enqueued with a `VoteCallback`. The calls now probably carry `IgnoredResponse` as their body type, and `VoteCallback`'s declared type argument no longer lines up. The cleaner fix would be to change `VoteCallback`'s generic parameter, but that class lives elsewhere and may be shared. So in this file I'll cast each instance to `Callback<IgnoredResponse>`, which means importing `retrofit2.Callback` and `IgnoredResponse`. The cast is unchecked. It only holds if `VoteCallback` never reads the body as a specific type, which still needs a look. If it does read the body, the generic type should change at its source instead. The constructor arguments stay as they are: document type, target id, the like/dislike flag and the 0/1 mode.

`AppUtils.isAnyRadioChecked` now wants non-null radio groups. `mainReasons`, `incorrectInfoReasons`, `poorQualityReasons` and `somethingElseReasons` are nullable view fields, presumably bound by ButterKnife. Both call sites, in `updateSubmitButton` and in the submit path, run after binding, so `!!` is reasonable there too. While I'm here I'll move the two `@OnTextChanged` annotations from `arrayOf(R.id...)` to the `[R.id...]` literal, which is the current Kotlin idiom for annotation arrays. That changes no behaviour.

Everything else about the screen should stay put. That covers visibility changes for `unhelpfulReasonsContainer`, `AppSession.markDocumentAccessed` calls, colour choices such as `lightGray`, the rules on comment length, and the `SubmitCallback` usage. The document "clear like" branch still doesn't write a local rating, just as before. I'm not reshaping the branch logic in this pass.

To verify, a test should check that a stored rating comes back through `rating` as -1, 0 or 1 for both "question" and "document". It should check that tapping like or dislike writes the matching value through `modifyRatedContent` and sends the right service call with the right callback mode. It should also check that the question thumbnail binds when `findQuestion` returns a result and takes the fallback path when it returns null. Finally, the submit button should enable only when a reason is checked and the comment meets the existing length rule.